saveProduct in StateCategoryDBHandler reports failure even when it has updated or inserted the category row. Callers that check its boolean result wrongly treat a good save as failed. A successful write should return true. A null category or a write that throws should still report failure.

Today saveProduct checks isContainRecord on cateId. If the row exists it runs an update, otherwise an insert. The write sits inside a try block, and any exception is caught and printed. After either branch nothing returns, so control falls through to the method's closing return. That is probably false, so success and failure look the same to the caller. The simplest fix is to return true right after the if/else, still inside the try. That way only a write that finishes without an exception reports success.

A null category still skips the write and keeps the fallback result. An exception from the update or insert still goes to the catch and does not reach the new return. An empty cateId still takes the insert branch. I'll update the Javadoc to state the true result. Callers that check the result probably need a look. Tests should pin down true for the update path and for the insert path, and the failure result for null input.